The registration-done screen has fallen out of step with the card info model and the shared helpers it relies on. It still reads the issuer brand name, the card-art mask flag and the card number through old field names. It also calls an old action-bar title method and an old stage constant. The screen needs to work against the current names again. It should show the issuer name, mask the card art when needed, show and read aloud the last four digits, set its title, log the feature event and raise the registration stage, all as before.

RegDoneFragment reads several fields straight off cardInfo. setIssuerBrandName puts issuerBrandName into a TextView and logs when it is empty. showCardArt masks the art when cardArtMasked is 0. The screen shows cardNumber when it is non-empty, and the accessibility description spells it out one character at a time, each followed by a comma. Two places log "ACTY" with cardType, cardBrand and issuerBrandName joined by underscores. customizeActionBar calls actionBarHelper.setTitle. The OK button raises the stage to StatusCodes.STAGE_REG_DONE when the current stage is lower.

The neighbouring registration fragments now use renamed members on the same kind of card object: cardBrand in place of brandCode, cardState in place of status, and issuerContactNumber in place of phoneNumber. So the model has probably moved on, and this fragment still points at the old names. The right mapping here looks like issuerName for the brand label, isMasked for the mask flag and cardLastFour for the digits. The project should confirm that these fields exist with the same types. isMasked must stay an int compared against 0, and cardLastFour must be a String. Likewise, setActionBarTitle on ActionBarHelper and StatusCodes.STATUS_DONE replace the old title call and stage constant. I still need to check that STATUS_DONE carries the value the stage store expects, because the comparison is a plain less-than on getStage().

I'm keeping this a rename and nothing more. I could add a wrapper or accessor layer on the fragment to hide the model names, but the sibling files reference the fields directly. A second style would only make the code harder to follow. The logic stays exactly as it is. The mask still uses the card art manager's URI, not the uri argument. The digits still come out comma-separated. The stage is still only raised, never lowered. The log string keeps its cardType_cardBrand_issuer layout, and only the third part changes to issuerName. Both log sites change together so they stay consistent.

There are some edge cases. cardLastFour.length() is called without a null check, just as cardNumber was, so a null value would still throw. The same goes for cardName in the OK handler. That behaviour is the same as before, but I want to know whether the current model can leave cardLastFour null. The empty-name branch in setIssuerBrandName keeps handling a missing issuer name. The comment above the stage check still says STAGE_REG_DONE and should be updated to match the constant, or it will mislead.

Nothing else in this file should need touching. Anything else in the project that still uses issuerBrandName, cardArtMasked, cardNumber, setTitle on the helper or STAGE_REG_DONE needs a search. The other registration fragments are being brought in line at the same time.

A test should pin down that a cardInfo with a known issuerName, cardLastFour and isMasked flag produces the right brand label, card number text and masked art path. The accessibility description should contain each of the last four digits followed by a comma. The "ACTY" log value should read cardType_cardBrand_issuerName. Pressing OK should set the stage to STATUS_DONE when it is lower and leave it alone when it is already at or above that value.